The note editor's body composable is out of step with the rest of the notes screen. It is still written against the old app-wide view model and its `loading` flag, the old action class and the old cached button lambdas. The list and header composables around it have already moved to `NotesViewModel`, its loading state and the project's own function interfaces. The editor body should build and behave against `NotesViewModel` like its neighbours. Behaviour must not change: the two row buttons are disabled while loading, and the dismiss button calls `dismissMessage`.

`NoteEditorContent2` is a composable body that switches on `kind`. For kind 0 it draws a padded row with two buttons. Each button gets a remembered action built from the view model with index 0 or 1. Both buttons are enabled only while the view model's `loading` value is false. Any other kind draws a single button whose click is a remembered reference to `dismissMessage` on `AppViewModel`. The class implements Kotlin's `Function2` through `invoke`. It takes an `AppViewModel` in its constructor, builds `ViewModelAction` instances, and passes `ChecklistComposables.cachedLambda13`, `cachedLambda14` and `cachedLambda1` as button contents.

The surrounding code has moved on. `NotesScreenKt.NotesList` already takes a `NotesViewModel`. `NoteListContent` is moving to `NotesViewModel`, reads `isLoadingState` instead of `loading`, uses `ChecklistComposables.lambda18`, and implements `F1.c_2` with `h` rather than `Function1` with `invoke`. `NoteListHeader` implements `F1.f` with `d`. The editor body is left referring to a view model type, a state field and lambda names that no longer line up. So the fix is to bring it into the same shape.

Concretely, I type the field and constructor parameter as `NotesViewModel` and read `isLoadingState` for both enabled flags. I build `NavigationAction(appViewModel, 0)` and `NavigationAction(appViewModel, 1)` in place of `ViewModelAction`. I probably need to check that `NavigationAction` keeps the same index meaning, so the first and second buttons still fire the same operations. The dismiss reference becomes `a0.g_2(..., NotesViewModel.class, "dismissMessage", "dismissMessage()V", ...)`, which relies on `NotesViewModel` exposing a no-arg `dismissMessage`. I should confirm that before relying on it. The button contents switch to `lambda13`, `lambda14` and `lambda1`. The class implements `F1.e_2` and overrides `e` instead of `invoke`, and the unused `Function2` import goes. I also update the explanatory comments that name the old action class and flag. I could keep `Function2` and bridge it, but the sibling composables all use the `F1` interfaces. Whoever wraps this body probably calls `e`, so matching them is the consistent choice.

The remember logic stays as it is. Each group opens with `composer.S(5004770)` and closes with `p(false)`. A new action is stored via `c0` only when `composer.i(viewModel)` reports a change or the slot holds the empty marker `J.k_2.a`. Otherwise the cached action is reused. With the type change, identity comparison now happens on the `NotesViewModel` instance. That is fine as long as the screen passes one stable instance. The row's weight of 1.0 and the 52.0 padding are untouched.

Other places need a look. The constructor sites that create `NoteEditorContent2` must now pass a `NotesViewModel`. Anything that wraps it and calls `invoke` has to call `e` instead. `ChecklistComposables` must actually expose `lambda1`, `lambda13` and `lambda14` with the same contents as the cached versions. If `AppViewModel` or `ViewModelAction` become unused elsewhere, removing them is a separate cleanup.

A test should pin three things. With kind 0, both buttons are enabled when `isLoadingState` is false and disabled when it is true. Clicking them triggers the action for index 0 and index 1 respectively. With any other kind, clicking the single button calls `NotesViewModel.dismissMessage`. A recomposition test with the same view model instance should show the remembered actions are reused rather than rebuilt. Swapping in a different instance should rebuild them.